On a first start the launcher goes straight to the splash ad and the game, and the player is never asked to accept the user agreement. The launcher should ask first and continue only once the player accepts, and the splash flow tests must keep passing.

The file I am changing is a splash flow test. Its sdkUp setup waits for AdSdkStart and resets SplashManager.lastSplashTime, then expects the splash activity to move on to the ad and GameV2Activity. Once ObvavoSplashActivity checks the "obvavoConf" ConfigStore for AgreementAuthActivity.ACCEPTED, a fresh store holds the default of 0. The splash would then start the agreement screen for a result and stop, and these tests would probably see the agreement activity in nextActivity instead of the splash flow. The simplest fix is to record the acceptance in the setup, putting 1 under ACCEPTED. The other approach the code invites, clicking through AgreementAuthActivity in every test, belongs to the launch walkthrough and not to tests about the splash timing.

SplashWaitTest needs the same setup in its own @Before. One thing still to check is whether ConfigStore state lasts from one Robolectric test to the next. Setting it in every setup avoids relying on that. A separate test should still pin down that an unaccepted store starts the agreement activity for a result, and that returning from it without acceptance finishes the splash.